Background tasks that extend DefaultPriorityAsyncTask implement their work in methods named doInBackground2, onPreExecute2 and onPostExecute2. This differs from the standard AsyncTask lifecycle names and is confusing. The wanted outcome is that every subclass, starting with LogoutTask in RhapsodyActivity, uses the standard names, so the lifecycle reads as the familiar API.

LogoutTask today overrides doInBackground2 to clear the stored Rhapsody session from PreferenceStore and return a RhapsodyErrorCode. It overrides onPostExecute2 to send the logout_completed_launch_login_fragment broadcast when the result is SUCCESS. The "2" suffix probably comes from the base class, which may have wrapped the real lifecycle methods and forwarded to these hooks. I am renaming the overrides to doInBackground and onPostExecute and keeping the bodies as they are. This only compiles if DefaultPriorityAsyncTask changes at the same time, either by dropping the wrappers or by making those names the overridable ones, so I need to check that base class.

Because every subclass relies on @Override, any one I miss fails to compile. A silent no-op is not possible. Several other fragments across Rhapsody, Qobuz, Deezer and Juke get the same rename. That includes super.onPreExecute() and super.onPostExecute() calls and comments that mention the old names. A test should confirm that a successful logout still sends the broadcast and that a failed logout does not.